The help menu screen's wiring does not agree on what supplies its help articles. The presenter module asks for one help type, while the injection factory hands it a different one. The screen should depend on a single help-articles source that says clearly which calls use the cache and which go to the server.

Right now `HelpMenuPresenterFactory.createPresenter` takes a `help.HelpProvider`, and the presenter calls `getHelpRoot`, `observeHelpRoot`, `getCachedHelpRoot` and `refreshHelpRoot` on it. The generated `HelpMenuPresenterFactory2` passes a `HelpSource` into that same parameter. It is unclear how these two types relate, so the wiring is fragile at best. Pointing the factory at `HelpProvider` would hide the mismatch but leave the vague names. I would rather define one interface in `app.help` whose methods say what they do. `fetchItems` loads from the server only when the cache is missing or old, and `updateItems` always loads from the server. `getItems` gives the current list and is empty before the first load. `observeItems` emits on each change once there are items.

The module, the presenter and `HelpMenuPresenterFactory2` all switch to this interface. The field name `helpProvider` stays the same to limit churn. Some things still need a look: the binding that supplies an implementation, and any other callers of the old types.

A test should use a fake repository. It should pin down three things:
- `onViewAttached` reads `getItems` and tolerates an empty list.
- The load path uses `fetchItems`.
- `refresh` uses `updateItems` and always reaches `onRefreshComplete`.